The parcel creators name the same operations differently from class to class: RoomEntity's creator has writeRoomEntityToParcel and readRoomEntity, the achievement creator has writeEntityToParcel, parseFromParcel and newEntityArray, and others use writeEntity. Anyone moving between entities has to relearn the names. The creators should share one naming convention so that the serialization code reads the same everywhere.

In this file, RoomEntity.writeToParcel chooses between two layouts. One is a flat layout that DowngradeableRoomEntityCreator reads back through readRoomEntity. The other is handed off to RoomEntityCreator.writeRoomEntityToParcel. The downgradeable creator's createFromParcel calls readRoomEntity, and when the first condition holds, that method defers to super.readRoomEntity. The names carry the type even though the class already states it, and they don't match the other creators. I'm settling on writeToParcel, readFromParcel and createArray because writeToParcel already matches the Parcelable method that calls it. I'm renaming rather than adding aliases, so no second set of entry points lingers.

This is a pure rename. The override in DowngradeableRoomEntityCreator has to stay in step with its superclass. If I renamed only the subclass method, it would stop overriding, and super.readFromParcel would not resolve. The doc comment that refers to the reader needs the new name too. Neither layout's field order nor any field id changes, so existing parcels still read. I'd still check other callers across the project. A test should round-trip a RoomEntity through both layouts and confirm the fields survive.